The measure screen shows a GPS satellite count (used/total) in the coordinates label while hand-measuring a field. This readout isn't wanted and clutters the screen. Satellite counts should no longer be displayed there. Area, length and status text should keep working as before.

At present, HandInputModel keeps a satellitesText field. In onStatusChanged(usedCount, totalCount) it formats that field with the gps_satellites_format string and calls notifyChange(). MeasureFragmentBinding then pushes presenter.satellitesText into labelCoordinates. I want to drop the field entirely. Blanking it would still leave a dead binding and an unused string resource. Once the field goes, the binding line that feeds labelCoordinates has to go too. The StringRes constant and probably the string resource itself become unused and should be removed. I also need to check whether labelCoordinates is still used elsewhere or should leave the layout.

I keep onStatusChanged as an empty override, with a short comment saying satellite counts are not shown. It implements a listener contract, so removing it would break the interface. Since it no longer calls notifyChange(), satellite updates stop triggering rebinds.

A test should pin down two things. Calling onStatusChanged must not trigger a change notification. Area, length and status text must still bind normally.